On the load-the-car screen, two things go wrong. When the list request cannot reach the server, the loading indicator goes away but the list can stay hidden and the pull-to-refresh keeps spinning, so the user has nothing to act on. After a successful load, the previous selection, the "select all" checkbox and the counters remain as they were, even though the list reloads. Both should reset to a usable state.

In the list request's onError, the code only hides mProgress and shows a "无法连接服务器" toast. The list is made visible solely in the success branch when data comes back non-empty, so a failed request leaves mListView hidden if it was hidden, and onRefreshComplete is never called, so a pull-to-refresh spinner keeps running. I want onError to make mListView visible and call onRefreshComplete, so the user can pull again to retry. Empty or rejected responses keep their current behaviour. I should update the comment in the success branch, which says the list is made visible only there. It should say that onError shows the list too.

After the load request's state is "1", the code shows "装车成功!", sets page to 1 and calls getData. But userSelectNumberList still holds numbers from items that have just been loaded, and allSelectCb and the danjuNum/fahuoNum counters still show the old selection. So I clear userSelectNumberList and notify the adapter. I set allSelectCb back to "全选" and unchecked, then set danjuNum from the now-empty list and fahuoNum to "0". Resetting before getData means the refreshed page starts with no selection. Tests should check that a network failure leaves the list visible with refresh stopped. They should also check that a successful load leaves zero selections and zeroed counters.